Cleaner tests that share this base class can fail depending on the order they run in. FileProvider remembers the storage root from the first test that touches it, so a later test with a different external storage directory gets content URIs that do not match where its files actually are. Each test should start with FileProvider agreeing with the current storage so results do not depend on run order.

Before each test, emptyWhatsAppFolder takes the WhatsApp folder from FileUtils.databasesDir and points ShadowEnvironment's external storage at that folder's parent. It deletes the folder and clears sticky EventBus events. The existing comment assumes that fixing Environment to FileUtils' storage is enough for FileUtils and FileProvider to agree. That fails for FileProvider. It caches its path strategies statically per authority, and an earlier test may have filled that cache against a different storage root. It then keeps resolving files against the stale root, and probably rejects or mismaps paths under the current one.

There is no public API to reset that cache, so I plan to clear FileProvider's private static sCache map by reflection right after deleting the folder. The next getUriForFile call then rebuilds its strategy from the current Environment. The setup method has to declare throws Exception, because field lookup and access can fail, for example if an androidx update renames the field. Failing loudly there is better than hidden flakiness. A good check runs two tests that use different storage roots and verifies that content URIs still resolve in the second one.